The test helper for local media can only start the app and open a source in a single step. Tests that need to change settings first, or open a second source later, end up copying the activity setup, the typing on the home screen and the playlist building. Tests should be able to do each step on their own, and playlists should be built the same way everywhere.

Today LocalMedia.open resets UninitializedValue.preferenceStore, builds MainActivity, idles the main looper, finds the ComposeHostView, types the source on the home screen and clicks "Open", all in one call. BackgroundPlaybackTest needs to visit Settings and the Player before it opens anything, so it repeats the whole activity setup itself. It also writes the m3u text by hand. PlayerScreenTest keeps its own playlist builder tied to "/list.m3u". ScreensTest and PlayerScreenTest type and click by hand when they open a source a second time. These copies will drift apart, and the store reset in particular is easy to forget.

I'll split open into start(), which does the fresh launch and returns the view, and enter(source), which types and clicks and returns whether both steps worked so callers can assert on it. open then just calls the two. The playlist builder moves into LocalMedia and takes the path as a parameter, which lets ScreensTest serve named lists like "/a.m3u". Channels come as name and url pairs, so the count is assumed to be even. Callers then drop their own setup code and unused imports. Nothing needs a new test: the existing tests still have to pass when they use these helpers.